The speech recognition service is built against a separate speech-recognition package whose entry points have single-letter names (a, b, c). From the service code alone, nobody can tell which call sets the acoustic model, which one starts listening, or which listener callback means end-of-speech versus timeout. That makes the service hard to review and risky to change. The service should use the PocketSphinx library's own API and listener interface directly, with readable method names. Behaviour must stay the same: setup, grammar searches, listening with and without a timeout, stop, cancel, release, and every event forwarded to registered listeners.

Right now the service copies the model assets with `Assets.c()`. It builds the recognizer through a chain of `a(File)`, `b(File)` and `a(1e36f)` on the setup object, then gets the recognizer with `b()`. It registers the listener with `a(listener)` and adds each grammar with `a(name, content)`. Listening, stopping, cancelling and shutting down are `a(name, timeout)`, `a(name)`, `a()`, `b()` and `c()`. The inner `PocketSphinxListener` implements `com.ixlevan.speechrecognition.RecognitionListener`, whose overrides are just as opaque: `a()`, `b()`, `a(Hypothesis?)`, `b(Hypothesis?)`, `a(Exception)` and `c()`. Its hypothesis accessors are `b()` for the text and `c()` for the score.

The bodies already show what each call means, so I can map each one to the matching PocketSphinx name. The two files passed in setup are the "en-us-ptm" directory and the "cmudict-en-us.dict" file, so they become `setAcousticModel` and `setDictionary`, and the float becomes `setKeywordThreshold`. The no-argument `a()` callback notifies `onSpeechStart`, so it is `onBeginningOfSpeech`, and `b()` is `onEndOfSpeech`. The partial and final hypothesis callbacks become `onPartialResult` and `onResult`. The text accessor becomes `hypstr` and the score becomes `bestScore`. The callback that clears `listening` after an error is `onError`, and the other flag-clearing one is `onTimeout`. In `release`, the pair `b()` then `c()` matches `cancel` then `shutdown`, which is consistent with `cancel()` also calling `b()`.

I could put a thin adapter over the wrapper and translate names there. That would keep two layers with the same meaning, and the single-letter API would still be there to confuse the next reader. Implementing `edu.cmu.pocketsphinx.RecognitionListener` directly and calling the library's own setup and recognizer methods is simpler. It keeps the structure of the service exactly as it is: same locking, same coroutine, same ordering. Only the names change.

Some behaviour has to survive untouched. A timeout of zero or less still uses the single-argument `startListening`. A null recognizer still leaves `listening` false, so a later call can try again. A null hypothesis still gives an empty string for partial results, and an empty string with `Int.MIN_VALUE` for the final result. Init errors are still delivered through `onError` on the main thread. `release` still cancels before shutting down and then clears the recognizer and listener references. I need to confirm that the library's `startListening` overloads return a Boolean as the old calls did, because the `?: false` fallback depends on that.

Outside this code, the build has to depend on the PocketSphinx Android library instead of the wrapper. The imports for `Assets`, `Hypothesis`, `SpeechRecognizer` and `SpeechRecognizerSetup` probably need to point at `edu.cmu.pocketsphinx`, and that still needs a look. If nothing else uses the `com.ixlevan.speechrecognition` package, it can be dropped. I also need to check whether keep rules or packaging configuration refer to it.

A test should check that each library callback reaches the right listener method: beginning of speech to `onSpeechStart`, end to `onSpeechEnd`, partial and final results with their text and score, and null-hypothesis defaults. It should check that `onError` and `onTimeout` both reset `listening`, so that `startListening` works again afterwards. With a fake recognizer, it should pin down that a positive timeout calls the two-argument overload and a non-positive one calls the one-argument overload, and that `release` calls `cancel` before `shutdown`.